The frame builders in DataUtil set their command byte with bare numbers: 3 for transfer, 6 for query, 1 for login, 4 for logout, 2 for connect and 5 for disconnect. Nothing ties these values to the protocol's named commands, so a reader cannot tell which command a builder sends without memorising the table. A value could also drift away from what the rest of the code expects. Each builder should use the protocol's named command instead, so the intent reads plainly and there is one source for each code. The bytes on the wire should stay the same.

Each static builder in DataUtil (parseFrameModel, parseQueryFrameModel, parseLoginFrameModel, parseLogoutFrameModel, parseConnectFrameModel, parseDisConnectFrameModel) creates a FrameModel and calls setCmd with a cast literal: 3, 6, 1, 4, 2 and 5. The class already implements Tcp2CanConst, so names declared there are in scope without qualification. My plan is to replace each literal with the matching constant: CMD_TRANSFER, CMD_QUERY, CMD_LOGIN, CMD_LOGOUT, CMD_CONNECT and CMD_DISCONNECT. I also thought about a local enum or a set of private statics in this file, but that would add a second home for the same codes. The interface is the natural place, since other parts of the codebase probably read frames using the same names.

This is only safe if the values match. Before relying on the constants, I need to confirm in Tcp2CanConst that each one exists with exactly the numeric value it replaces. I also need to check that each is declared as a byte, or as something setCmd accepts without an explicit cast, so the calls compile. If any constant is an int, setCmd's parameter type decides whether a cast is still needed. The ack value of -2 stays a literal here. The timestamp, serial and payload layout code is not touched.

A test should build each frame type and assert that getCmd returns the expected byte: 3, 6, 1, 4, 2 and 5 for transfer, query, login, logout, connect and disconnect. Ideally it also compares the serialized bytes against what was produced before, which pins the wire format in place and would catch a constant with the wrong value.